On the store package payment screen, when a network request fails, the loading dialog stays on screen, which leaves the user stuck on a spinner. Failed requests should close that dialog. The analytics page name should also use full-width parentheses so it matches the page's other tracking.

Three requests in StorePayActivity pass a DisssmissInterFace whose putError(VolleyError) callback is empty: the two built from an inline listener and the one sent through MyAppcation.getPostData. A failed request therefore never reaches any code that closes promptDialog. The dialog probably gets closed only on the success path, so any Volley error leaves it showing and the screen unusable. The simplest fix is to call promptDialog.dismiss() in each of these error callbacks. That puts the cleanup exactly where the failure is reported, and I don't need a shared helper or changes to the request plumbing. I still need to check whether the dialog is always shown before these calls. If it isn't, dismiss on a dialog that isn't showing should be harmless, but I should confirm the promptDialog type behaves that way.

Separately, onResume reports the page to MobclickAgent as "购买支付页(套餐包)" with ASCII parentheses. I'll switch it to full-width parentheses so it matches the name used elsewhere, probably including the onPageEnd call, which I should check. A test should simulate a Volley error on each request and assert that the dialog is no longer showing.